On devices running API levels 12 through 18, calling FullScreen on MakeViewUp does not actually hide the status bar or the navigation bar. The call passes a view-visibility constant where system UI flags are expected, so the decor view ends up with a meaningless value. On those older versions, FullScreen should hide the status bar and navigation bar as it is documented to do. The unit test should also cover this path.

FullScreen branches on Build.VERSION.SDK_INT. When the level is 19 or higher, it sets immersive sticky, fullscreen and hide-navigation flags on the decor view. The branch for levels above 11 and below 19 calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag. Its bit pattern probably overlaps something unrelated, and in any case it does not request fullscreen. The fix is to pass SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION, which matches the newer branch minus the immersive sticky flag. I am dropping immersive sticky because it only exists from API 19 onward. I would rather keep the version branches than collapse them into one, so the newer path keeps its behaviour.

For the test, Robolectric runs at a modern SDK, so the older branch is never reached. In the existing MakeViewUpTest, after the current assertion, I'll temporarily set Build.VERSION.SDK_INT to 18 using ReflectionHelpers. I'll call FullScreen, restore the original value in a finally block so other tests aren't affected, and then assert that the decor view's system UI visibility equals exactly fullscreen OR hide-navigation. The exact match matters: it confirms that the immersive flag left over from the first call is cleared, not just that the new bits are present.